The Robolectric test host that backs the positioning tests leaves work running once a test ends. Its close only stops sampling, so a positioning session that a test started keeps its manager, filters and timers alive. That leaks into later tests. Also, successive simulated GPS fixes all arrive at the same clock time, so the location service may drop fixes that come closer together than its requested interval, and tests never see them. I want each test to clean up after itself and to get every simulated fix delivered.

Right now PositioningHost creates services through bindable, which builds each one with Robolectric and registers it for binding. It keeps only the samplingService field in mind at teardown: close calls stopAllSampling on it and then stops the server. A BramerelPositioningService that a test started through binding is never stopped. Its timers and filters can keep posting onto the main looper in the next test, and the singletons are reset underneath them. Separately, gpsFix builds a Location and sends it without moving the clock forward. Consecutive fixes therefore look simultaneous, and the location service discards fixes closer than the requested interval. That is probably why the Kalman test has to wait with idleUntil and its assertion is hard to read when it fails.

My fix is to record every service that bindable creates, and in close walk that list. Each positioning service gets stopPositioning and each sampling service gets stopAllSampling. Relying on the two fields alone would miss any extra instances, and the list covers whatever a test bound. A test may never have started a service, or may have stopped it itself, so stopping can throw. I catch RuntimeException per service so one failure doesn't skip the rest or the server shutdown. For fixes, gpsFix advances ShadowSystemClock by one second before building the location, so each fix lands a second after the previous one. The stamped time also needs a check, in case the location's time is set from the clock further down.

To pin this down, a test should send several fixes in a row and see each one reach the listeners. Positioning tests run back to back should show no stray callbacks or errors. I'll also make the Kalman assertion message print the whole locations list, not just the last latitude.